The "feature" switch for syncing read status in secret chats is read as a plain on/off value, so it can't be enabled for particular orgs. We want the switch to accept a list of org ids, or true or false for everyone. That lets the rollout be staged org by org.

Right now isFeatureEnabled(feature, orgId) takes an orgId but never uses it. It calls getBooleanValue("feature", feature, false), which yields a single answer for every org. If the "secret_sync_read_status" switch holds a list such as "7,5", it probably doesn't parse as a boolean and falls back to false. A secret chat in org 5 would then never show read status. The fix is to pass orgId through GaeaConfigInterface's getBooleanById so the value can be either a list of ids or true/false. I'll update the doc comment to say so. I prefer this to adding a second per-org switch, because callers already hand in the org id.

For the test, I set the switch to "7,5" and make the chat a secret one with extension orgId "5". The other side reads the message, and I check that the chat screen shows it as read. Edge cases to cover later are an org not on the list, and the plain "true" and "false" values. How the chat screen gets orgId from the extension still needs a look.